The message list presenter still schedules its delayed next-page load through the older scheduler helper. The common rx module now provides `RxSchedulers` as the threading transformer. This presenter should use it so paging keeps working and matches the rest of the code.

In `loadNextPage` the presenter runs a 200 ms `Stream.timer`. The timer is composed with `SchedulerUtil.ioMain()` to do work off the main thread and deliver on it. The result is subscribed with `NextPageAction` and added to `eventBus`. The import points at `com.ma32767.common.rx.SchedulerUtil`. The common rx module probably now exposes `RxSchedulers.apply()` as the shared transformer, and `SchedulerUtil` is probably on its way out or already gone. I'll swap the import and the `compose` call. The timer duration, the subscription target and the `eventBus` registration stay exactly as they are.

I won't write a local io/main transformer inline. The point is to stay on the shared helper. I still need to check that `RxSchedulers.apply()` has the same semantics as `ioMain()`, subscribing on io and observing on main. If it does not, `NextPageAction` could touch views off the UI thread. I also need to check that its generic type fits `Stream`.

Other presenters may still reference `SchedulerUtil` and need the same swap. A test should assert that `NextPageAction` runs on the main scheduler after the delay.